The city picker wheel in ChooseCityActivity is built on a wheel adapter class named only `c` under `kankan.wheel.widget.a`. That name is unclear and does not say what the class does. The wheel should be fed through a clearly named array adapter so the picker code is readable and easy to maintain.

Right now setupWheel hands cityWheel a `c<City>` built from this activity and the cities list. The only place it comes from is the import `kankan.wheel.widget.a.c`. From the call site it is clearly a generic adapter over a list of items. The name tells a reader nothing. It also ties the activity to an unclear package layout. I want ChooseCityActivity to import `ArrayWheelAdapter` from `kankan.wheel.widget.adapters` and construct `ArrayWheelAdapter<City>` with the same arguments. Everything after that stays as it is, including setVisibleItems(7) and the currentCityName lookup. The class under that name and package has to exist with a matching constructor that takes a context and the cities list. That probably means moving or renaming the wheel library sources, and any other callers of `c` still need a look.

The wheel shows whatever the adapter renders for each City. Most likely it uses toString, so City should return its name there. Otherwise the wheel would show object identities. I'll write City with id and name and a toString that returns name.

Edge cases are a null name and an empty cities list. A test should pin down two things: each wheel row's text matches the city's name, and the selected index still follows currentCityName.